Tapping "More apps" in the settings screen crashes the app on devices without a store app, because nothing can open the market search link. When no store app is installed, the same search should open in the browser instead of crashing.

Right now onMoreAppsClicked builds an ACTION_VIEW intent for the market://search?q=samplestudio Uri and calls startActivity on it directly. When no app handles the market scheme, for example on an emulator or a device without the store, startActivity throws ActivityNotFoundException and the fragment crashes. I could check resolveActivity before launching, but catching the exception is shorter. It also keeps the normal path as it is: the store app is still preferred whenever one exists.

In the catch I start a second ACTION_VIEW intent for the same search on the Play web store. The home promo probably already falls back this way, so the behaviour matches. The fallback still assumes a browser exists, which I accept. A test should give the fragment no handler for market and check that the next started activity is the web search Uri with the same query. It should also check that the market intent is used when it does resolve.